When the price-list request fails and the error body is not valid JSON, or is empty, the app can crash instead of handling it quietly. A malformed or missing error body should be logged and skipped, with no toast and no crash, in the same way an unreadable body already is.

In PriceListCallback's error branch, the body of response.errorBody() is read as a string and parsed with gson.fromJson into an ErrorResponse, and its message is then shown in a long Toast. Only IOException is caught. If the server sends HTML, plain text or truncated JSON, Gson throws JsonSyntaxException. That is unchecked, so it escapes the callback. Separately, an empty body makes fromJson return null, and errorResponse.getMessage() then throws a NullPointerException. Both paths probably end in a crash on the main thread.

I'll widen the catch to a multi-catch of IOException and JsonSyntaxException and only print the stack trace, which matches the existing behavior for read failures. I'll also guard the Toast with a null check on the parsed result. I'm choosing this over catching a broad Exception so that unrelated bugs still surface. The comment needs to mention parse errors. A message that is present but null still reaches the Toast unchanged. Tests should feed a non-JSON body and an empty body and assert that there is no exception and no toast. A valid error body should still toast its message.